The photo banner on another user's profile page is set up through calls with opaque single-letter names (a, b, g). No one can tell what each call does, and it is easy to break. The setup should read clearly while keeping the same behaviour: image loader, photos (or the avatar when there are none), a 3000 ms delay, autoplay, then start.

Right now the banner is configured with banner.a(new BannerImageLoader()), then banner.a(...) with either the user's photo list or, when that list is empty, a one-item list holding their face, then banner.b(3000), banner.a(true) and banner.g(). The only way to know these calls mean set the image loader, set the images, set the delay, turn on autoplay and start is from the trailing comments and the argument types. Overloaded a() is especially confusing. The banner class probably already exposes descriptive methods (setImageLoader, setImages, setDelayTime, isAutoPlay, start), or gets them alongside this change, so I call those directly rather than adding comments or wrappers.

Order and arguments stay the same: the loader comes before the images, start() comes last, and the empty-photo fallback is untouched. The indicator margin code after start() still looks up R.id.circleIndicator unchanged. I still need to check that the banner dependency or view really provides these names with the same meaning. Then I should confirm on a device that the profile banner autoplays every 3 seconds and falls back to the avatar.